The playlist manager still calls the loader and builder through old member names: setTracks on the expander, the savedAt field, and toPlaylist on the playlist file. The shared Playlist classes now expose a unified API, so this file needs to match it and keep compiling and behaving as before.

The playlist manager does two things here. When it expands a playlist, it copies source, category and created from the loaded playlist onto the expander and builds with setTracks. When it loads a file, it computes fileAge from playlistFile.savedAt. If the file counts as stale it sets STALE. Otherwise it converts the file with toPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. The sibling managers are being moved to one naming scheme: addTracks on the builder, a timestamp field on the loader, and read(this) to produce the playlist. This file has to follow, or it stops compiling against the shared Playlist classes.

This is a rename only, so the logic stays as it is. The staleness comparison, the status transitions and the order of the onPlaylistLoaded call are all untouched. I should check that timestamp holds the same time value savedAt did. If it does, the existing example (a file saved 25 hours ago against a 24-hour max age is STALE) and the negative-age case still hold. A test should pin those two cases down. It should also confirm that addTracks replaces the tracks rather than appending them, probably against an empty expander.